Two ANR reporting problems need fixing. First, the reporter only watches the process when it is in the foreground, but the foreground check is handed the device id rather than the app's process name, so it probably never matches. Second, the test for "this is the SDK's own ANR" looks for an old package prefix instead of the SDK's current package. As a result, SDK ANRs are dropped or sampled as app ANRs. Both need to work as intended.

Today `AnrReporter` calls `AdUtils.isProcessInForeground(context, SdkInfo.getDeviceId())`. Judging by the name, the second argument should be a process name, and a device id will probably never equal one. That would make the early return fire and leave ANR monitoring switched off. The process to check is the app's own, so I'll pass `context.packageName`. The classifier in `reportAnr` sends a trace to `SDK_ANR` when it contains "p.haeg.w" or "com.appharbr". This code now lives in `p.haeg.adcore`, so SDK frames fall through to the 0.1-sampled `APP_ANR` branch. I'll switch the prefix to "p.haeg.adcore" and leave the "com.appharbr" check alone.

The same helpers are moving out of `AdUtils` into `ClassUtils` as extensions: `isProcessInForeground`, `shouldSample` and `stackTraceOf`. `SdkState.logAutoPlayState` and `AdEventReporter2.isRateAllowed` move too. In `SdkState` the context can be null, so the foreground extension probably has to accept a nullable receiver. Here the context is used directly. I'm also dropping the separate `AnrReporterCallback` object and passing `::reportAnr` to `AnrDetector.startMonitoring`. That keeps the API 30+ path and the legacy path on the same reporting code, though `AnrDetector` still needs a check that it accepts a function type. Tests should pin down three things. A trace containing "p.haeg.adcore" is always reported as `SDK_ANR`. An unrelated trace goes through sampling as `APP_ANR`. Monitoring starts when the package's own process is in the foreground.